Cancellable controllers only snapshot and roll back their main transient model when it happens to be a DefaultContextManager. Any other ContextProvider implementation is silently neither stored nor restored, so cancelling doesn't undo edits. Store/restore (and model listening) should work for any ContextProvider.

Right now store() in AbstractCancellableControllerImpl calls store(persistenceResource) only after an instanceof check against DefaultContextManager and a cast. restore() calls load() the same way, and only when stored is set. For any other ContextProvider the check fails and nothing happens. store() then never sets stored, so restore() has nothing to roll back, and cancel quietly keeps the edits. AbstractControllerImpl.setMainTransientModel has the same pattern for addModelListener/removeModelListener. The instanceof guard really stands in for a null check plus a concrete-type dependency. Assuming store, load and the listener methods are available on ContextProvider, which I still need to confirm, I can call them directly and guard only against null.

This is cleaner than adding more instanceof branches for each new implementation, and it lets both classes drop their dependency on DefaultContextManager. A null model keeps the old no-op behaviour. IOException handling still returns ActionResult.failed. A test should use a non-DefaultContextManager ContextProvider and check that store sets stored, that restore calls load, and that the listener is registered on set and removed on replacement.